The redirect-following loop in HttpFetcher2.execute() counts followed redirects in a variable called `recursions`. Nothing recurses there, so the name misleads anyone reading the redirect limit. The counter should be named for what it counts, with behaviour left unchanged.

In execute(), a `while(true)` loop re-issues the request each time the server answers with a redirect. Before following one, the loop checks the counter. Once it is above 4, it sets result to 300 and returns. Otherwise it increments the counter, resolves the "location" header against the current url, and goes around again. The counter is called `recursions`, but the method is iterative and never calls itself. A reader checking the limit could wrongly look for a recursive call or a stack-depth guard. I'm renaming it `redirects` so the condition reads as "too many redirects".

I'm keeping the comparison, the increment and the 300 result exactly as they are, so the cut-off stays at the same point. The variable is local to execute(), so nothing else in the project needs to change. Existing tests on the redirect limit and the 300 result should still pass unchanged, and no new test is needed for a pure rename.